Theme 9 is actually the desk calendar (台历), but the app treats it as the square print grid. Calendars therefore get the grid's crop prompt with double-tap replace and lack their own editor behaviour, such as the remark button and having no covers. Meanwhile theme 21, the magazine, is taken for the calendar. Each product should get its own editing behaviour.

Right now ThemeIds declares SQUARE_PRINT as "9" and CALENDAR as "21". FileTypeChecker.isGridTheme compares against SQUARE_PRINT, so a calendar shows the grid's crop prompt. Anything keyed on CALENDAR fires for 21, which PAGE_BOOKS also lists and which the photo book style choice lists as the magazine. The editor's remark button list contains "9" alone, and the calendar tests build a cover and twelve months, which matches the calendar, not a square print. So CALENDAR becomes "9". 21 stays only in PAGE_BOOKS, and I note in its comment that it is the magazine.

That leaves the square print without a known id. Guessing one would repeat the mistake, so I make it an empty SQUARE_PRINTS array. isGridTheme then goes through isAny and returns false for every theme, and its callers keep working until a real id turns up.

Other users of CALENDAR and SQUARE_PRINT still need a look, along with the test comment that calls the calendar theme 21. A test should pin down that isGridTheme is false for "9", that the calendar checks hold for "9" and not for "21", and that the catalogue's calendar is still made for twelve months.